The test comments in DrawerTest label each test with "Job 13", "Job 14" and "Job 15", numbers from an outside work list. A reader has nothing to look them up in. The comments should state only the behaviour each test checks, so they make sense on their own.

In DrawerTest, three @Test annotations have trailing comments. intervalStartsAndStopsTheService reads "Job 13, and rule: "Off" stores 8 and stops the service". drawerLinksOpenTheirIntents reads "Job 14, and rule: invite opens only when an SMS app resolves it". backOnceHintsTwiceLeaves has only "Job 15". The job numbers point at a numbering that means nothing to anyone reading the tests. The "and rule:" prefix only made sense beside those numbers. I keep the behavioural part of each comment, drop the prefix, and capitalise the first word.

Where a comment holds nothing but a job number, I delete the comment and leave the bare @Test. The method name backOnceHintsTwiceLeaves already says what the test does. The same cleanup is happening in MainScreenTest, FriendScreensTest, TermsAndVerifyTest and SignUpTest, and I should write these comments the same way so the suite is consistent. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should compile and run as it does now.